The STB home banner rows presenter does not build. It cannot resolve the BannerListRow type, and the way it sets the grid's row count is rejected. The home screen needs each banner row to lay out with its own row count, so it has to compile and work again.

On bind, the presenter casts the item to BannerListRow and reads numRows. It casts the holder to ListRowPresenter.ViewHolder and sets that count on the gridView before calling super.onBindRowViewHolder, so the children lay out with the right count. BannerListRow lives in the shared base_ui.stb.base_lean_back package, which the new home fragment imports from, and this file has no import for it. The row-count assignment uses Kotlin property syntax. The leanback grid view probably exposes only a setNumRows setter and no matching getter, so Kotlin makes no synthetic property and the assignment fails. Calling setNumRows directly avoids that.

I keep the order the same: the row count is set first and super binds after, as the existing comment requires. The cast to BannerListRow stays unchecked, so any other row type still throws. The apps fragment needs the same setter-call treatment for its list row presenter. A test should bind BannerListRows with different numRows values and check that each grid lays out with that many rows.